Reading recharge details from PrefsStore in the WeChat pay callback means casting each result to String, even with a String default like "". Those casts are noise at every call site. The values should read back typed, with missing keys still giving 0 and "".

Right now the handler reads the order details that were stored before payment. It reads `recharge_statistics_key`, `recharge_order_id` and `recharge_room_id` with an explicit `(String)` cast on the result. It even casts the `""` default, which is pointless. The casts exist because the getter's return type does not follow the default's type. PrefsStore.get is probably now typed by its default argument, and I still need to confirm that. If it is, the result already comes back as String, so I can drop the casts here and at the other call sites that read these same keys.

I'm leaving the `price` line unchanged. Its `(long)` cast on a primitive `(long) 0` default still unboxes correctly. The runtime behaviour stays the same. A stored value of the wrong type still fails on assignment, just through the compiler's implicit cast instead of mine. A test should check that absent keys give 0 and empty strings, and that stored values reach the recharge-success broadcast unchanged.